The news list item for large videos calls the shared time and image helpers by single-letter names, such as TimeUtil.D and GlideHelper.t. Nobody reading the code can tell what those calls do without opening the helpers. I want these call sites, and the matching ones in the other list providers and screens, to use descriptive helper names. What each screen shows must not change.

In convert, the provider passes the entity's read count to TimeUtil.D. In both video branches it loads the cover picture into video.t1 through GlideHelper.t, with the shared requestOptions. From the arguments and from how other files use them, these look like read-count formatting and an options-driven image load. The helpers now expose the same operations as formatReadCount and loadImage(Context, String, RequestOptions, ImageView): GlideHelper's own alias loadWithOptions forwards to loadImage, and TimeUtil.getReadCount forwards to formatReadCount. So this is a pure rename at the call sites, with the same arguments in the same order. I am not changing behaviour or adding wrappers here.

The TimeUtil call in convert throws its result away. I keep the call as it is, because this is a naming pass, but that dead call deserves its own look. The same renames apply in the sibling providers, the channel adapter and the splash screen, including GlideHelper.e, GlideHelper.d and TimeUtil.c/Q, so the codebase moves over together. A check should confirm that the project compiles with every old name gone. It should also confirm that the video cover still loads with the same placeholder and options, and that the click listeners on t1 are unchanged.